When the user drags a ViewPager slowly, the tab indicator's scroll direction is wrong or flips while a drag stays inside a single page. For example, moving from 2.3 back to 2.1 is reported as forward. The direction should follow the actual movement since the previous scroll callback, so the indicator animates consistently.

Right now onPageScrollStateChanged only forwards the drag state and invalidates the container. In onPageScrolled I compute current as position plus positionOffset and compare it against lastPosition. lastPosition holds the truncated integer of the previous current value. Any movement within the same page is therefore measured against the page's integer boundary, not the previous reading. Going from 2.3 to 2.1 still gives current greater than 2, so scrollDirection stays 1 even though the user is moving backward. The existing comment about 2.3 and 1.7 only covers crossing the boundary.

I want to keep the truncated lastPosition and also store the fractional remainder as lastOffset. Then I compare current against lastPosition plus lastOffset. I could store one float instead, but keeping the two parts matches the existing field and comment. Equal values still give -1, as before. A test should feed a sequence that reverses within one page and check that scrollDirection flips.